In the message reader, the trust card's title starts with the trust level's label, then a colon, then the card's headline. The title should show only the headline, so the card reads more plainly and the level label is not repeated in front of every headline.

Right now the Reader builds the trust card's title by joining c.level.label, a colon and c.headline, then passes it to SafetyCard with c.lines and danger = false. The sanctions card above it keeps its own wording. I want the title to be the headline and nothing else. The smallest fix is to pass c.headline straight to SafetyCard and leave readerTrustCard alone. I would rather not strip the prefix in readerTrustCard, because other callers probably depend on level and headline as they are. Before I drop the level from the title, I need to check that each headline still makes sense on its own.

Other places that show the level next to the headline, if there are any, still need a look. A UI test should check that the trust card's title equals the headline exactly, with no level label and no colon before it. It should also check that the card still gets danger = false and the same body lines, and that it only appears when d is not null.